The provider classes in app.tariff, app.sound and app.methodcache check parameters, guard provider results and mark their synthetic factory constructors through helpers with opaque names: pm.t_2.i, pm.t_2.h and the pm.k_2 marker type. Readers can't tell that these are ordinary Kotlin null checks and constructor markers. They should use the standard Kotlin runtime names instead, so the code reads plainly and shares one vocabulary with the rest of the codebase. Behaviour must stay the same: the same checks, in the same order, with the same parameter-name and "get(...)" messages, and the same construction and casting.

CommissionInfoRepositoryProvider checks its two provider arguments, remoteRepository and memoryRepository, with pm.t_2.i in the constructor and in the nested factory's create and createRepository methods. In get it guards each provider result with pm.t_2.h and the message "get(...)". It then casts those results to DriverAutoRemoteSource and DriverAutoListStore and builds a new DriverAutoRepository. The factory's public constructor takes a pm.k_2 marker, ignores it and forwards to the private one. Reading the call sites, i is the parameter null check and h is the expression-value check, and k_2 plays the part of Kotlin's DefaultConstructorMarker. The names themselves give none of that away.

I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, and import both at the top because this file uses fully qualified names today. I could add a local wrapper with clearer names, but that keeps a private indirection alive. The Kotlin runtime types are what the rest of the code already expects. The same swap goes into CommissionInfoRemoteSourceProvider, VolumeRepositoryProvider, MethodStackReaderFactory and MethodStackClearerFactory. Whatever else still calls pm.t_2 or takes pm.k_2 needs a project-wide search. Only when nothing references them can the pm helpers be deleted, and that still needs a check.

The order of operations must not change. The remote provider is fetched and checked before the memory provider. The "get(...)" message and the parameter-name strings stay exactly as they are. The casts stay unchecked, so a provider returning the wrong type still fails with ClassCastException at the cast. Callers passing null as the marker argument, as a companion field initialiser would, are unaffected because the marker is still ignored. That holds only if no caller passes a typed pm.k_2 value. Otherwise overload resolution breaks at compile time, which at least fails loudly.

Tests should pin down three things. First, constructing the provider or calling create or createRepository with a null argument throws, and the message names the parameter. Second, get throws when a provider returns null, before any cast. Third, get returns a fresh DriverAutoRepository on each call, with the remote source fetched before the memory store.